When a search returns category facets or hot price ranges, the result's filter data can no longer be serialized. That filter data is declared Serializable so it can be put in an Intent or saved instance state, and serializing it fails because the nested category and price-range entries cannot be serialized. This can crash the search screen when it hands off or saves its state. Filter data holding categories and hot prices should serialize and read back intact, and a test should guard this.

SearchConditions is built from the JSON of a search response and is treated as Serializable, so it travels between screens or into saved state. It holds lists of nested model objects: categories made of CategoryItem and hotPrices made of PriceRange. Neither of those two classes implements Serializable. Java serialization walks the whole object graph, so writing a SearchConditions that has any non-empty category or hot-price list probably throws NotSerializableException. Empty lists would pass, which would explain why the failure shows up only for some queries.

The fix is to have CategoryItem and PriceRange implement java.io.Serializable. Another option is to mark those list fields transient and rebuild them later, but that would lose the facet data the receiving screen needs. Switching SearchConditions to Parcelable would mean rewriting every place that passes it. Adding the interface is the smallest change that matches how SearchConditions is already used. Both classes appear to hold only strings and derived values such as range, which seem to be plain fields and should serialize without extra work. I still need to check SearchFilter, ShopInfo, and any other types held by SearchConditions for the same gap, and to confirm that no field inside these two classes holds a JSONObject.

The test in SearchJobsTest builds SearchConditions from a JSON object with one category, 手機, and one hot price from 100 to 1000. It writes the object through ObjectOutputStream, reads it back with ObjectInputStream, and asserts that the category name and the hot price's range come through as "手機 100_1000". That checks both the round trip and that the computed range survives deserialization.